When the home page loads with no tabs, because the network failed and there is no cache, pulling down to refresh appears to do nothing. The pull should reload the page, show the network-error toast "网络异常，请检查网络后重试", and let the refresh header finish. Users should not be left with a header that never settles.

When the first load fails with no cache, the home tab ends up with an empty top list and the "加载失败，点击重试" placeholder. The pull-to-refresh is probably routed to whatever tab page is current. With no tabs there is none, so the pull on the SmartRefreshLayout (R.id.refreshLayout) is likely never answered. The header then stays in its refreshing state. I still need to check the home fragment's refresh listener to confirm this. The fix I want is that, when there are no tabs, a pull reloads the whole page the same way the retry tap does, and then finishes the header whether the reload succeeds or fails. I prefer this over disabling the pull, because a pull is the natural retry gesture.

In the existing empty-cache test I will add these steps before the host is set: reset ShadowToast, call autoRefresh, wait for the network-error toast, then wait for the state to return to RefreshState.None. After that the retry tap must still recover the page with four tabs. That shows the pull did not break the placeholder.